The Facebook callback class in app.payment is called FacebookLoginCallback. That name is easy to confuse with the other login listeners and callbacks in the package. It should be renamed to a clearer "sign-in" name. Facebook login behaviour must stay exactly the same, and every reference must still compile.

Right now sdk_login imports FacebookLoginCallback from app.payment. Its Facebook flow builds a CallbackManager, writes SDK_LOGIN=false into the "Preference" shared preferences, and registers a new FacebookLoginCallback(sdk_login2) with LoginManager. It then requests the public_profile and email permissions. The only problem is the class name. I'm renaming the class and its constructor, not adding a wrapper or keeping an alias, so there's one clear name and no duplicate type. The class body, handleLoginResult and the login field stay as they are.

In this file I only need to update the import and the registerCallback construction. LoginTest also builds the callback directly and calls onError with a key-hash FacebookException, so it needs the same rename. That test should keep confirming that btnSdkLogin is re-enabled and that the dialog text starts with the Facebook error message. I'd also search the project for any other FacebookLoginCallback references, probably in resources or other activities, before finishing.